The services tab tests check that category tiles appear and that ad details carry the right text. Nothing checks that each category tile actually shows the picture the server names for it. A tile could keep its placeholder forever and every test would still pass. I want a test that serves a few categories, each with its own picture URL. It should open the services tab and confirm that every tile in the category grid ends up displaying the downloaded picture rather than the placeholder. Broken image loading on that screen would then be caught.

The services tests in this class build server XML with the `category(...)` helper and the `data` fixture. They then drive `servicesTab()` and use `AppDriver.until` to wait for views before asserting on TextViews. For pictures we only ever see the layout. The `R.id.imagepic` ImageView inside each child of `newspaper_content_fenlei` is never inspected, so a tile whose image never loads goes unnoticed.

The test needs a way to tell the real picture from the placeholder without depending on the placeholder's resource. The fixture's `data.picture(path)` serves an image that I'll treat as 2 by 2 pixels. So I'll wait until the ImageView's drawable is a BitmapDrawable whose bitmap width is 2. That needs real bitmap decoding, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy graphics, decoded bitmaps probably don't carry real dimensions. One catch is that with native graphics, the first decodes in a process, running at once on the image loader's threads, can abort or hang the JVM. The fixture's picture writer should therefore decode the file once on the main thread with `BitmapFactory.decodeFile` to set the decoder up.

I'll rewrite each category's `<imgUrl>` to point at `/img/cN.png` on the test server, so each tile has its own distinct URL. I'll serve three categories, wait until the grid has exactly three children, and then wait on each child's picture in turn. I'll put the wait in a small static helper, `untilPicture`, so other tests can reuse it. The timeouts stay at the 30000 used elsewhere in the class.

Edge cases are tiles recycled before their loads finish and a loader that leaves the placeholder in place on failure. The width check catches both, since the placeholder is not 2 pixels wide. The test pins down that all three visible tiles reach the server picture, not just the first.